Signing out from the side drawer only clears the session on the device. The service is never told, so the session token stays valid on the server after the user has signed out. Signing out should also end the session with the service.

In the Signout case, BaseDrawerActivity only calls signOut(false). LogoutTask exists, and inside doInBackground, once it finds a connected network, it reads the token and device id through AppLogger and then ends the session on the service. So the plan is to start a LogoutTask from the drawer on the thread-pool executor and then call signOut. The catch is ordering. signOut runs synchronously and probably clears the stored token and device id before the background work starts. The task would then read nulls and send nothing useful. Delaying signOut until the task finishes would leave the UI in a half-signed-out state and depend on the network. So instead I take the token and device id in the LogoutTask constructor, which runs on the caller's thread before signOut, and keep them as fields.

The task runs on the thread-pool executor because serial AsyncTasks could queue behind other work. The offline case stays as it is: with no connection the task skips the service call. I still need to check that signOut really clears these values, which would explain the failure. The drawer test should assert that the screen signs out and that the service's token set eventually drops the session token.